Results coming back from WeChat after a share never reach the share screen. The entry activity publishes them on one channel and with one event type, while the share screen listens somewhere else and expects a different type. Share success or failure should reach the share content handler.

Today onResp wraps resp.errCode and resp.errStr in a WxResult.ErrInfo. It posts a WxResult.Result with code 0 to getWeChat().getResponse() and then finishes. The share activity, though, registers under key 0 on the settings repository. It casts whatever arrives to a ShareEvents.ShareEvent and its data to ShareEventData. So the two sides do not share a channel, and even if they did, the cast would fail. Rather than add an adapter between the WeChat channel and the share observer, I am moving both onto one event/payload pair. The WeChat response is posted through the tag repository's events under getUserInfo(). The share activity registers and unregisters there under the same key 0. Other screens, such as the coin fragments, are moving to the same types, so this keeps one event vocabulary.

I keep the behaviour that the outer result code is always 0 and that success or failure lives only in the payload's errCode and errStr. The activity still finishes right after posting. I still need to check whether other observers of that shared events stream will now see WeChat share events and handle a payload they do not expect.

A test should call onResp with a non-zero errCode and a message. It should check that the share content handler receives a payload carrying exactly that code and string. It should also check that nothing is delivered after the share activity's onDestroy unregisters key 0.